The script document object, JSDocumentValue, still calls the page's old lookup and title methods: findElementsByName, findElementsByTagName, getTitle and setTitle. HtmlPage now exposes these under different names, so the document bindings no longer line up with the page. Scripts that use getElementsByName, getElementsByTagName or read and write document.title need to keep working against the current page API.

JSDocumentValue handles element lookups and the title property by calling straight into the HtmlPage returned by document_.getCurrentPage(). HtmlPage is being reworked. As I understand the new page API, the lookup methods are getElementsByName and getElementsByTag, and the title accessors are getPageTitle and setPageTitle. The title bar element's text is what HtmlPage.setPageTitle replaces. The four call sites here still use the old names and have to follow. I keep each method's body the same otherwise. Lookups still return an ArrayList of HtmlElement and are still checked for null and for being empty. As the existing comment says, the current page in the name lookup is still not null-checked, and I am not changing that here.

I am only renaming calls, not putting shims on HtmlPage, so every other caller of the old names probably needs the same update. I still need to search the project for them. A test should confirm three things. First, getElementsByName and getElementsByTagName return the same elements as before, and an empty array when nothing matches. Second, reading document.title returns the page title. Third, assigning document.title shows up in what jsGet_title returns afterwards.